The app-open ad manager refers to the AndroidX lifecycle and Google Mobile Ads libraries through short, unclear package, class and method names, such as a type `h`, `r.i()`, `f_2`, `l`, and calls like `a()`, `c()` and `d()`. That code does not line up with the libraries' published API, so it is hard to build against them and nearly impossible to read or maintain. The class should use the libraries' real public types and methods. It should keep its current behaviour: the same loading, showing, dismissal handling and start-of-app trigger.

Right now the class implements an interface called `h` alongside `Application.ActivityLifecycleCallbacks`. It registers itself through `r.i().getLifecycle().a(this)` and marks `onStart` with `@q(e_2.a_2.ON_START)`. On the ads side it builds a `f_2` request with `new f_2.a_2().c()`, loads through `a_2.b(application, adUnitId, request, 1, loadCallback)` and listens with an `a_2.a_3` callback whose overrides are `a(m)` and `b(a_2)`. It shows the ad by passing an `l` instance to `appOpenAd.c(...)` and then calling `appOpenAd.d(currentActivity)`. Each of those stands for a well-known concept: a process lifecycle observer, an ad request builder, an app-open ad, a load callback and a full-screen content callback. None of the names says which one it is.

The underlying problem is that these identifiers don't match the public surface of `androidx.lifecycle` or `com.google.android.gms.ads`. Against the real libraries the imports won't resolve, and the single-letter `@Override` methods either fail to compile or, worse, would not override the callback the SDK actually invokes. Anyone reading `loadAdError.c()` or `appOpenAd.a()` also cannot tell what gets logged.

I'll map each piece to its documented counterpart and leave the control flow alone. The class becomes a `LifecycleObserver` registered via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Loading uses `AdRequest.Builder().build()`, `AppOpenAd.load(...)` and an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded`. Showing uses `setFullScreenContentCallback` and `show`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could move to `DefaultLifecycleObserver` rather than the annotation style. The existing shape is an annotated `onStart`, though, so keeping that shape keeps this purely a naming fix and avoids changing how the start event reaches the class. The literal orientation argument `1` and the `super` calls in the load callback stay as they are.

There are a few details to watch. For the log messages I'll use `getMessage()` on both the load error and the show error, and `getResponseInfo()` on the loaded ad. I'll write the show-failure parameter type fully qualified as `com.google.android.gms.ads.AdError`, which avoids adding another import. The dismissal handler must still null `appOpenAd` before calling `loadAd()`, and still clear `isShowingAd`. Otherwise `isAdAvailable()` would keep reporting the spent ad and the reload would return early. `onAdShowedFullScreenContent` must still set `isShowingAd = true`, so a second start event during display does not show the ad again.

The same cleanup is needed elsewhere. Another app-open manager has similar single-letter callbacks, and the rewarded and watch-ad dialogs extend an unclear base type and call `a()`, `t(...)` and `j(false)`. Those should become `BottomSheetDialogFragment`, `dismiss()`, `setStyle(...)` and `setCancelable(false)`, with `RewardedAd` for the rewarded fields. Other files using these libraries probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. An `ON_START` from the process lifecycle should reach `onStart`. A successful load should store the ad and set `loadTime`, so `isAdAvailable()` becomes true. A failed load should leave `appOpenAd` null. The show callback should set `isShowingAd`. Dismissal should clear the ad, reset `isShowingAd` and trigger a fresh `loadAd()`. Compiling against the real library artifacts also confirms that every `@Override` lands on an actual SDK method.